The function-wrapping adapters (DelegateAdapter and its siblings) no longer build: onCameraSurfacesReleased and getCurrentAdIndexInAdGroup now expect type parameters, but the adapters still use them bare. They should compile again, with equality and hashing unchanged.

DelegateAdapter stores a bare onCameraSurfacesReleased and implements a bare getCurrentAdIndexInAdGroup next to willStartRecording. Its equals first checks that the other object is a getCurrentAdIndexInAdGroup and a willStartRecording, then compares the delegates each side returns. Both interfaces now probably declare type parameters. Kotlin has no raw types, so every bare use is an error. That includes the type check in equals. SurfaceReleaseCallback, FunctionInterfaceAdapter, ReleasedCallbackWrapper, ClearSentEosWrapper, AudioPanelObserverAdapter, RemoteActivity.CallbackAdapter, AudioPanelViewModelReleasedBinder and the wrapper in CmsViewModel all have the same pattern and need the same fix.

In the declarations I use Any? for every argument. The adapter never looks at the values it passes along, so the widest type fits. AudioPanelViewModelReleasedBinder already uses onCameraSurfacesReleased<Any?, keyFor>, so there only the supertype and the is check change. In the is checks I use the star projection, getCurrentAdIndexInAdGroup<*>. Type arguments are erased at runtime, so a check against <Any?> would be rejected. It would also be too narrow for the equality rule. Equality semantics stay as they are. A test should confirm that two adapters wrapping the same function are equal and hash the same. It should also confirm that an object implementing only one of the two interfaces is not equal.